In the eleventh month the game can roll the biggest possible attack, with the most warriors and the most miners at once. That attack should fill every enemy slot exactly, with no crash, no enemies lost past the limit and no slots left empty.

Epocha decides how many warriors and miners to spawn by calling randomInRange(min, max). Its Udalost's sezona() tells it which part of the year it is. The case to check is gp.hrac.pocetMesicu at 10 and sezona() at 9, with every draw at the top of its range. With a probably exclusive upper bound, that top is max - 1. There the warriors plus miners land on the capacity of gp.nepratele, and the spawn count probably either runs past the array or stops short of it. I want the top of both ranges, plus whatever else spawns that month, to add up exactly to the array length. I would rather fix the ranges than silently clamp the count, because clamping would hide a wrong range.

To test this without relying on chance, Epocha has to let a subclass override randomInRange, and epocha.udalost has to be a field the test can assign. Both need to stay reachable from the test package. The test installs the epoch into gp.otevreni[1] and runs it through projdiEpochu. It then pins down that gp.pocetNepratel equals gp.nepratele.length.